The Picasso target callbacks in FrameView name their Drawable parameters d1. Neither name says what the drawable is. The wider cleanup replaces meaningless names and magic values with readable ones. These callbacks should carry descriptive parameter names so readers can tell the error drawable from the placeholder drawable.

FrameView has two anonymous Picasso targets, one for the source image and one for the frame. In each, onBitmapFailed and onPrepareLoad take a Drawable called d1. onBitmapFailed only clears loadingSrc or loadingFrame, and onPrepareLoad is empty, so neither uses the parameter. The name tells nothing about whether the drawable is the error image or the placeholder. I rename them errorDrawable and placeHolderDrawable, which matches Picasso's own Target naming, and I keep the same names in the matching callbacks in CollageRenderer so both classes read alike.

This is a rename only. The bodies stay as they are, including the failure path that clears the flag without calling invalidate, and the comment on that path stays. The signatures still override the interface methods, so nothing else has to change. No test is needed beyond confirming that the project compiles and that image loading behaves as before. The other parts of this sweep probably need the same compile check.